On the second video screen, pressing back can close the screen when it should only handle the first step. The ad banner stays gone after the app returns from the background. Playing a stream outside anime mode crashes. All three should work as users expect.

In onBackPressed, the outer branch ends with an inner if/else, and control then falls through to the trailing super.onBackPressed(). So the inner else calls super twice, and the inner if-path probably still closes the activity. Returning at the end of that branch keeps each press to one action. The stream handler writes video.urlPlay, but video is only filled once a page is parsed in anime mode, so elsewhere it is null and crashes. I would rather not skip playback in that case. I build a MyVideo whose urlIframe is this.url, because the loaded page stands in for the iframe. Its title stays null, and I still need to check how JZDataSource handles a null title.

The banner is probably destroyed in onPause, as in Video1Activity, and nothing reloads it. In onResume I reload only when bannerLayout is non-null and isDestroyed(), assigning the callback result back to it. That way a banner that never loaded is not requested on resume. Tests should check one back action per press, a reloaded banner after pause and resume, and non-anime playback without a crash.